The stop-order model (BracketOrder) stores the contract id in a field called accountId and the product id in a field called version. Callers keep confusing these with real account or version data. The fields should be named for what they actually hold, with every reader and writer kept consistent.

In LeaveOrderState, the code that builds the stop-order price writes contract.id into price.accountId when a contract exists, and writes order.id into price.version. Elsewhere in the project, TradingOrder passes accountId to setContractId and version to setProductId. OrderDetailRows reads version as a monitor id. So the names do not match the data, and anyone reading this builder would assume it is setting an account and a version. I'm renaming the fields on BracketOrder to contractId and productId. This matches the names already used on the time and OCO order types, instead of documenting the mismatch in comments.

Every use has to move at the same time. That means the BracketOrder copy method, the TradingOrder protobuf builder and contract-id getter, OrderDetailRows, and the OrderBundle open/close check and mapping. TrailingStopOrder still has its own accountId and version, and I'm leaving those alone.

In this file the semantics must stay as they are. The assignment still reads the field order, because the local order is declared on the following line, so that comment stays correct. A test should check that the builder's contractId comes from contract.id and is 0 when contract is null, and that productId equals order.id.